The home screen's banner carousel has no content source. Its slides should come from the WordPress backend, which the app already uses for create-account incentives. That way marketing can change the banners without an app release. The app needs a way to fetch those slides.

VelrivelServiceWordpress currently holds only getCreateAccountIncentives. It builds Params from the context and calls the WordPress-instance Retrofit service from ApiBuilder.getInstanceWordpress, which returns an Observable of a raw JsonObject. The home products fragment needs the slide list for its SliderPagerAdapter. I'll follow the same shape: a static getSlides(Context) that passes the same Params to a new "slides" GET on VelrivelApi, under the WordPress section where the base is wp-json/velrivel/v1/. It will return Observable<Slides>.

I'm choosing a typed Slides model over JsonObject so the fragment doesn't have to pick JSON apart by hand. The model, the interface method and its import all have to land together. The fragment still has to handle an empty or failed response. Probably it should hide the pager rather than show a blank one. A test should pin down that the call goes through the WordPress instance with the standard Params, and that a sample payload deserializes into Slides.